The account tests were split into separate classes, each running in its own JVM. Each class still carries the full import block from the old combined test, though: assertions, Robolectric controllers, dialog shadows, Android view classes, database and XMPP utilities it never uses. The imports should be trimmed so each class declares only what it needs, keeping the split tests readable and free of unused-import warnings.

This registration-refusals test class statically imports its helpers, such as `toast`, `type` and `user`, from `AccountTest`. It uses only `assertNull` and `assertTrue`, `Activity`, the activity package, `MD5Method`, `ShadowToast`, `AccountEndpoints` and the JUnit `Test` annotation. Everything else left over from the combined test is dead weight. That includes `assertEquals`, `assertFalse`, `assertNotNull`, `shadowOf`, `Dialog`, `Intent`, the bitmap and `Uri` classes, `SystemClock`, `MotionEvent`, `View`, `EditText`, `ImageView`, `ChatContent`, `MySharedPrefrence`, `XmppTool`, `FinalDb`, `Robolectric`, `ServiceController`, the dialog shadows and `Map`. I'm dropping those rather than adding suppressions, because a class that exists to isolate one concern should show its dependencies plainly.

The same cleanup goes through the sibling classes. `LoginTest` has its own private `type` helper that duplicates `AccountTest.type`. I'll delete it and import the shared one statically, so the file no longer needs `EditText`. The remaining account test loses its chat, XMPP, `FinalDb` and `ServiceController` imports. No test behaviour changes, so the check is that every class still compiles and that this class's refusal tests pass unchanged. If something fails to compile, one of the imports I judged unused was actually referenced, and I'll need to look at it again.